The customer chat screen has three faults. A message whose extension holds malformed JSON crashes the chat instead of being ignored. On one branch of the cursor styling, the custom text-cursor drawable never appears. A successful send with no monitor type crashes while recording metrics, both in the chat screen and in ImReportManager. Bad extensions should keep the current fields, the cursor should always be styled, and a send with no type should still be reported.

Today applyExtension hands message.getExtension() straight to Gson, so any malformed payload throws out of the method. The comment already says an unparsable extension should keep the current fields, so I wrap the parse, catch JsonParseException, log it through Logger.b with TAG, and leave customerExtension null. That falls into the existing null path. A broader catch would hide real bugs, and Gson reports bad input through that exception family. For the cursor, the reflective path writes `drawable` into mCursorDrawableRes. That field is probably an int resource id, so set() with that value probably throws and the surrounding catch swallows it, leaving the cursor unstyled. Calling setInt with R.drawable.edit_text_cursor_drawable matches the field's type. The other branch I leave alone.

On send success, monitorType.name() throws when monitorType is null. The same value goes to ImReportManager.getInstance().reportResult, which calls value.name() twice. So I guard the tag map here, guard the metric tag there, and log the value itself. I still need to check whether ImMetricMonitor and endTime accept a null tag value, or whether a placeholder string would be better. Tests should pin down three things. A malformed extension leaves the existing fields unchanged and does not throw. A send-success path with a null monitorType completes, records a null type tag and still records the success result. The cursor field ends up holding the drawable's resource id.